Several Robolectric tests drive the app by calling performClick() on views: the home's search box, the search's clear and QR buttons, the clear-history button, and the home toolbar's notifications icon. A programmatic click skips what a real finger goes through, so these tests can pass even when the control would not respond to a person, for example when it is hidden, disabled or handled by touch rather than click. These interactions should be driven the way a user actually presses them, so a broken control makes the tests fail.

Today the search tests open the search screen by calling performClick() on fakeLayout inside the home toolbar's search view. They then press btnClearSearch and btnClearSearchHistory the same way. The QR test presses btnQrCode that way, and the notifications test presses the toolbar's secondIcon. performClick() only invokes the view's click listener directly. It does not check whether the view is shown, laid out or enabled, and it never goes through dispatchTouchEvent or any OnTouchListener the view or its parents install.

That gap is the problem. The search box is a "fake" layout standing in for an input field, so it probably reacts to touch, or at least it could be wired to in the future. A test that only calls the click listener would keep passing if a user could no longer open search by pressing the box. The same goes for the clear and QR buttons inside the custom search view, which may be hidden or covered depending on the box's state. I want a failing test whenever a real press would fail.

So I am adding a small helper next to the existing ones in the testing package, such as tap and shownText. It simulates a real press on a given view by sending a down and an up event through the normal touch dispatch. I could instead assert isShown and isEnabled before each performClick(), but that repeats checks at every call site and still skips touch listeners. Sending the events covers both in one place. The existing tap helper is used for text found on screen, so I am keeping it separate from a helper that takes a view directly.

The edge cases come from geometry and timing. A synthesized touch needs coordinates inside the view's bounds, so the view must already be laid out. That is why every call still sits after a runMainLooperUntil that waits for the owning fragment to be resumed, for the toolbar to be found, or for an earlier step's result to show. A hidden or zero-sized view should make the helper fail loudly rather than silently do nothing. Otherwise the test would just time out in the next wait with a confusing message. Because the events go through real dispatch, a parent that intercepts touches would also swallow the press, and that is the behaviour I want exposed.

Beyond this file, the same replacement belongs in the QR code test and the notifications screen test, which press the same search view and the home toolbar's icon. The confirm button in AlertDeleteSearchHistorySheetFragment keeps performClick() for now. A bottom sheet's layout and animation under Robolectric may need separate attention, so that one needs a look on its own rather than being folded in here.

As for what the tests pin down, the existing assertions stay as they are: the search fragment becomes resumed, the history is emptied and rvSearchHistory goes GONE, the results are reset after clearing, the QR screen opens, and the coffee campaign notification appears. They now hold only if the controls respond to real presses. It would also be worth a direct check that the helper refuses a view that is not shown.